Reading or changing the analyzer dispatch state of an ImageAnalysis crashes when the use case is not yet bound. In that state CameraX has no frame dispatcher, so the accessor fails on a null field. Callers need to query and set the analyzer executor, and take the dispatcher lock, at any point in the use case's life, including before binding. Before binding, the executor should be kept the way ImageAnalysis.setAnalyzer keeps it. After binding, behaviour should stay as it is today.

Right now `ImageAnalysis.o` reads `mImageAnalysisAbstractAnalyzer` reflectively and asserts it non-null with `!!`. `AnalyzerSlot` then reaches into that object for `mAnalyzerLock`, `mSubscribedAnalyzer` and `mUserExecutor`. As the accessor's comment will say, CameraX creates that dispatcher only when the use case is bound. So calling `o` on an unbound analysis throws before anything useful happens. Any code path that touches the executor or lock early, such as configuring an analyzer before `bindToLifecycle`, breaks.

I'll let the dispatcher target be nullable and also pass the `ImageAnalysis` itself into `AnalyzerSlot`. Before binding, the analysis keeps the executor in `mSubscribedAnalyzerExecutor`. That makes it the one place that is always present, so `d0` reads from there. Writes go to the analysis field and also to the dispatcher's `mUserExecutor` when a dispatcher exists, so the two don't drift apart after binding.

For `X`, with no dispatcher I return null and ignore writes. The app-set analyzer is already available separately through `q`. For the lock `o0`, I fall back to the slot object itself. That is probably enough for code that only needs something to synchronize on. It is not the real lock, though, so callers that assume mutual exclusion with CameraX before binding still need a look. I prefer this to skipping the call when unbound, because callers would each have to branch.

Callers of `o` elsewhere may assume `X` is non-null or that `d0` comes from the dispatcher. Those need checking. Tests should cover three things. Calling `o` on an unbound analysis must not throw. Setting `d0` before binding must update `mSubscribedAnalyzerExecutor`. After binding, setting `d0` must update both fields, and `o0` must return the dispatcher's `mAnalyzerLock`.